When a push-notification listener removes itself from inside its own callback, the other registered listeners should still hear that push and later ones. Self-removal during dispatch must not break delivery to the rest. This matters because one-shot listeners are a natural pattern.

Today notifyPushNotificationEvent takes the lock on mReceivePushNotificationListenerSet and walks that set's own iterator, calling each listener. The lock is reentrant, so a listener that calls removePushNotificationReceiveListener on the same thread probably gets straight back into the set and changes it mid-walk. For an ordinary set, the next call to next() then fails, likely with a ConcurrentModificationException, so listeners after it never hear the push. I want to iterate over a LinkedHashSet copy taken while the lock is held. That keeps the set's order, and it leaves the live set free to change underneath. I prefer this to removing through the iterator because listeners call the public remove method and never see the iterator. A listener added during dispatch will not hear the current push, which seems fine.

The existing comment about the lock held during the loop stays accurate, since the lock is still held. The test should register a one-shot listener that removes itself, plus a second listener, and then send two pushes. The one-shot listener should count 1, and the other should count 2.